Refusal codes such as "not_authorised", "no_lock_screen" and "gate_unavailable" are typed as raw string literals in several view models, including the cash-out flow and the money screen. A typo in one copy silently breaks matching, so the codes should be defined once and shared.

In CashOutViewModel, the cash-out path maps three authentication failures to SellOutcome.Refused using inline strings. AuthenticationCancelled gives "not_authorised", NoSecureLockScreen gives "no_lock_screen", and AuthenticationUnavailable gives "gate_unavailable". MoneyViewModel produces the same three strings in its own catch block. It also compares incoming codes against literals, "no_account" to decide between awaiting setup and a failed read, and "no_lock_screen" to decide whether a lock screen is required. A producer and a consumer can drift apart without the compiler noticing. I'll introduce shared constants, REFUSAL_NOT_AUTHORISED, REFUSAL_NO_LOCK_SCREEN, REFUSAL_GATE_UNAVAILABLE and REFUSAL_NO_ACCOUNT, and use them in both view models.

I'm keeping plain string constants rather than a sealed type or enum. The refusal code is already a String on both Outcome.Refused and SellOutcome.Refused, and the backend probably sends other codes too, so the type has to stay open. The string values must stay exactly the same because other code may match on them. The ALREADY_LIVE set and any other literal comparisons still need a look. A test should check that each exception still maps to the same code value.